The quick phone-login page still uses the old toast helper from the UIKit page package and its `showToast` calls. The toolkit now has a single toast class in the `ui` package whose calls are all named `show`, with overloads for plain text, a string resource, and an explicit duration. Other login and member pages are moving to it, and this page should too, so the project builds against one consistent toast API. The messages users see (empty phone, invalid phone, code or login failures, login success, bad page parameters) and their durations must stay exactly as they are.

This page, `UserPhoneQuickLoginPage`, imports `EvToast` from `com.cynonex.EvUIKit.page` and reports every outcome through `EvToast.showToast`. It calls it in three forms. Plain validation messages such as "手机号不能为空" and "验证码不能为空" pass the activity and a string. The invalid-phone hint passes the resource id `R.string.invaild_phone_num_hint`. The verify-code failure, login failure, "登录成功" and detail-info results pass the activity, a message and a trailing `0`. The other page imports (`PageItem`, `PageLifecycle`) already come from the `page` package and are fine as they are.

The underlying need is consolidation. The neighbouring pages show `EvToast` being reached through several packages (`app`, `view`) and several method names: `showWithDuration`, `showMessage`, `showResource`, `showMessageWithDuration`, `showText`, `showTextRes`. All of those are being moved to `com.cynonex.EvUIKit.ui.EvToast` and a single `show` name. If this page keeps the `page`-package import and `showToast`, it probably stops compiling once the old class goes away. Even if the old class stays, it is one more page tied to an API the rest of the module is leaving.

I will switch the import to the `ui` package and rename each call to `show`, keeping every argument list exactly as it is. I am not adding a local wrapper or a compatibility alias in the page. Other pages call `EvToast.show` directly, and an extra indirection here would be the only one of its kind. A shim in the toolkit that keeps `showToast` alive would also defeat the point of the rename. For the same reason I am not merging the messages into resources now. The hard-coded Chinese strings stay literal, so user-visible text does not change.

The edge cases are in overload resolution. `show(getActivity(), R.string.invaild_phone_num_hint)` must bind to the resource-id overload, not to a string or duration form. `show(getActivity(), message, 0)` must bind to the string-with-duration overload. The other pages already call `show(context, R.string..., 0)` and `show(context, message, 0)`, so both three-argument shapes exist. I still need to confirm that a two-argument `(Context, int)` overload exists and treats the int as a resource. I also need to check that the ternaries producing the message still type as `String`, which they do since both branches are strings. The duration values are `0` in this file; in `UserLoginPage` a success toast passes `1`. Since I copy each value unchanged, the short/long behaviour should carry over. I will still confirm the new class reads `0` the same way the old `showToast` did.

Beyond this file, every other caller of the old `page`-package `EvToast` and `showToast` needs the same treatment. A project-wide search for both the import and the method name is the way to be sure nothing is missed. The sibling pages moving `ActivityResultHelper`, `PageEnterParams` and friends into `page`/`PageLifecycle`, and replacing `SimplePage` with `BasePage`, are part of the same reorganisation. This page needs none of that, as its lifecycle imports already point at `PageLifecycle`.

For verification, the module has to compile first. Beyond that, a test or manual pass should pin down what the user sees. An empty phone number shows "手机号不能为空" and focuses the phone field. An invalid number shows the localized invalid-phone hint text, not a number, which proves the resource overload was chosen. A failed code request re-enables the get-code button and shows the server message or "获取验证码失败". A successful login shows "登录成功" with the same duration as before.